When the reward shown on the Rewards tab has not yet been activated, the screen should tell the user that the reward is on its way. It should read "Your reward is on its way" next to the scheme and its periods. Without that message, users looking at an unactivated reward get no sign that anything is coming. The Rewards tab test should check that the banner appears.

The Rewards tab test starts a user two weeks into a scheme. One session falls in week 1, which earns that week's badge and £5. Week 2 ends with no badge and earns nothing. The test taps the rewards tab and checks that the visible text includes "Heart Clinic", "Reward 1", "£5", "Reward 2" and the FAQ entry. Then it opens the badge list through the chevron. The fragment is being reworked so that, once the scheme response arrives, it also handles the "reward on its way" waiting state. The reward in this test has not been activated yet, so this scenario should show the banner.

Adding a separate test would mean repeating the whole setup. It is simpler to extend the existing containsAll assertion with "Your reward is on its way" and to update the doc comment to say the reward is not yet activated. The rest of the flow is left as it is: the chevron touch and the follow to MyBadgeProgressActivity. The exact banner text still needs checking against the string resource. An activated reward probably should not show the banner; that case may be covered by other tests.